The refer-a-friend screens use binding classes whose names do not match their layouts. The `mgm_fragment` layout is bound through a class with a generic base-style name. The name that the layout would normally produce, `MgmFragmentBinding`, is held instead by the bonus panel's binding for `mgm_bonus_fragment`. The implementation classes and the animation-row binding have similarly unclear names. Anyone reading the fragments, or inflating a layout, has to guess which binding belongs to which screen. Each binding should be named after the layout it binds, and the two fragments should keep behaving exactly as they do now.

Right now `MgmFragment` inflates `R.layout.mgm_fragment` as `MgmBindingBase`, and its `bindViews` and `copyToken` helpers take that type. `MgmBonusFragment` inflates `R.layout.mgm_bonus_fragment` as `MgmFragmentBinding`. That class holds the bonus panel's views: a button, two images, a container and two texts. The refer-a-friend implementation is called `MgmBinding3`, and the bonus one is `MgmBinding`. Nothing about these names tells you which layout they belong to. The cause is simply naming drift away from the layout-to-class convention. A typealias or a comment would only hide the mismatch, so I am renaming the classes themselves.

The order matters because `MgmFragmentBinding` is taken. First the bonus binding has to move to `MgmBonusFragmentBinding`, with `MgmBonusFragmentBindingImpl` as its implementation. Then the refer-a-friend abstract class can take over `MgmFragmentBinding`, with `MgmFragmentBindingImpl` extending it. That class carries the share button, copy button, token text, bonus views, and so on, along with bindable `viewModel` and `dashboardViewModel` fields. `AnimationBinding` becomes `MgmLottieItemRowBinding`.

In `MgmFragment` only the type changes: the import, the `lateinit` field, the `inflate` type argument and the two helper signatures. The `setViewModel(mgmViewModel)` call stays as it is. The data binding mapper probably keys the layout ids to implementation classes, so it still needs a look to make sure each id returns the renamed class. Any other users of the animation-row binding need updating too.

A test should inflate each layout and check that:
- it yields an instance of the expected binding type without a cast failure;
- views such as `shareButton` and `copyButton` in `MgmFragment` are non-null;
- the bonus fragment's `button` click still reaches `onDashboardClick`.